Signing in can fail or crash because the loading indicator gets dismissed from a background thread, for example when a network response comes back. Dismissing it should work from any thread and close the dialog safely on the UI thread.

Right now `LoadingIndicator.hide()` reads the current dialog and returns if it is null. Otherwise it goes straight on to touch the six `ImageView`s and close the dialog. If the caller is a worker thread, probably a network callback during sign-in, that code runs off the main thread. Views and dialogs may only be touched on the UI thread, so this can throw or leave the dialog on screen. The new Robolectric sign-in tests drive exactly this path.

I'd rather fix it inside `hide()` than change every caller, because I can't be sure of all the places that call it from background code. I keep the early null check first. Then, when `Looper.myLooper()` is not the main looper, I post `this::hide` to a main-looper `Handler` and return. The re-run on the main thread reads `this.dialog` again, so a dialog that is already gone ends up as a no-op. A test should call `hide()` from a worker thread, idle the main looper, and check that the dialog is no longer showing.